Our generated response adapters, including SaveSessionAdapter for the saveSession result, still sit on the in-house adapter layer: app.adapters' Resolver, Adapters and ResponseMap, plus app.json readers and writers. We want them to run on the Apollo Kotlin runtime's standard adapter API so the hand-rolled layer can be retired. The JSON produced and accepted must stay exactly as it is today. A null saveSession must still be written as JSON null, and reading must behave the same as now.

Right now SaveSessionAdapter implements our own Resolver<SaveSessionData>. Its resolve method writes the "saveSession" name and then runs the value through Adapters.nullable(Adapters.objectOf(SessionAdapter2, false)), so a null session comes out as JSON null. Its fetch method loops on reader.indexOf(RESPONSE_NAMES), decodes index 0 through that same nullable object wrapper, and breaks on any other index. Everything it uses apart from the app.graphql types and SessionAdapter2 comes from app.adapters and app.json, which is the layer we are dropping.

The plan is to implement Apollo's Adapter<SaveSessionData>. resolve and fetch become toJson and fromJson, ResponseMap becomes CustomScalarAdapters, and indexOf becomes selectName. The JsonReader and JsonWriter imports switch to com.apollographql.apollo.api.json. I'd rather chain the runtime's extension functions, SessionAdapter2.obj(false).nullable(), than keep a local Adapters facade that rebuilds the old static helpers; a shim would only keep the layer we're removing alive. The order matters: obj first, then nullable, which matches the old nesting of nullable around objectOf. The false argument carries over unchanged, and so does the cast to SaveSession?.

This file can't compile until SessionAdapter2 is itself an Apollo Adapter, so it has to move in the same change. So do the sibling adapters: LifetimeStatsAdapter, DateScalarAdapter, WorkoutAdapter5 and the rest. HashHelper.writeField probably needs its parameter types checked against the new adapter type. A round-trip test should cover a present session and a null one. It should confirm the output is exactly {"saveSession":null} for the null case, and that an unknown field still ends the read loop.